The activity callback adapter in the VIP center has picked up logic that does not belong there. Alongside UI callbacks it carries a branch that walks a room-database invalidation tracker and broadcasts changed table names to remote clients, and it builds the remove-admin sheet's arguments through a helper whose name gives no hint of what it does. I want the adapter limited to the UI work it exists for, with the sheet arguments built in a plainly readable way, and the imports kept to what is actually used, so the dispatcher is easier to follow and maintain.

Right now ActivityCallbackAdapter switches on an integer. Branch 11 casts its argument to a set of table ids and the native reference to a tracker. Under the tracker's lock it copies the wrapper list, then for each wrapper works out which table names are invalidated. With no ids it gets an empty set, with one id it reuses the precomputed set in wrapper.d, and with several it gathers the names in wrapper.c at the matching positions. When something is invalidated and client.e is not set, it calls the remote client and logs a RemoteException under the "ROOM" tag. That is database multi-instance invalidation logic sitting next to search-text and fragment callbacks, and it is the only reason the file imports RemoteException, Log and withLock.

I plan to drop branch 11 entirely, along with those three imports, instead of moving it into a helper elsewhere in this adapter. The dispatcher is the wrong home for it whatever its shape. Before deleting it I still need to check that nothing in the project builds this adapter with id 11. If something does, the call would no longer run the broadcast, so the invalidation work has to live with its own owner. The related adapters get the same treatment: their now-dead branches go, and the one that releases a Mutex calls unlock(null) by name, so these dispatchers stay in step.

For RoomProfileRemoveAdminSheet the arguments come from I1.C_2.f, and that name says nothing about what the helper does. I am replacing it with androidx bundleOf using the same three pairs: user_id, name and avatar. The result should be the same Bundle, though I want to confirm that the helper had no side effects. The guards on isStateSaved and the existing tag lookup stay the same. A test should open the sheet and check that the arguments hold those three keys with the user's values. It should also show that the other callback ids, such as 12 for search text, still dispatch as before.